The helper that looks up a difficulty's display name lives on BrainFitnessException, an exception-named class. Every screen that shows a difficulty reaches it through that class. The shared non-error helpers should sit in a properly named common home, so callers read clearly and the naming stops misleading maintainers.

QuickSortResultActivity imports BrainFitnessException and calls its static getDifficultyName with the application context and difficultyId. It uses the result to fill the result title format under Locale.US. The method has nothing to do with error handling. It only sits on an exception-named class, which makes call sites look like they touch error paths when they don't. I'm moving the helper to a class named for shared utilities, BrainFitnessCommon. A new utility class is cleaner than keeping the old name or pushing the lookup into AppException, which is already imported here and reads just as oddly.

Behaviour should stay the same. The signature (Context, int) is unchanged, so this file needs only the import swap and the call-site rename. The same edit goes in the other result activities, MathActivity and FocusActivity. I still need to check whether BrainFitnessException keeps any other members or callers before deciding whether it survives. A test should confirm that each difficulty ID maps to the same name as before.